The wearable listener binder layer still works with local parcelable classes that have unclear names (n1, s1, v2, g_2, s2). Their wire format probably differs from the types the wearable service uses, and they expose nothing meaningful to callers. Incoming node, message, channel and other listener events should be read with the real `com.google.android.gms.wearable.internal` parcelable types. Each event code must still reach the same callback method, and a round trip through the proxy must keep working.

Today `WearableListenerStub.zza` switches on the transaction code. For codes 2, 3, 4, 6, 7 and 9 it reads a nullable parcelable with `zzc.zzb` and one of the local `CREATOR`s. For code 5 it reads a plain typed list of `s1`, because the proxy writes that one with `writeTypedList`. The `WearableListener` interface and `WearableListenerProxy` use the same local types, so everything agrees inside the project. A real peer, though, would probably write the actual wearable internal parcelables, and the local classes are unlikely to match that layout.

I want to swap each local class for its internal counterpart: `n1` becomes `zzfj`, `s1` becomes `zzfw`, `v2` becomes `zzl`, `g_2` becomes `zzax`, and `s2` becomes `zzi`. Each code stays on the callback it feeds now. I could have kept the local classes and adjusted their fields, but that would keep a second copy of types that already exist. Codes 3 and 4 both carry `zzfw`, so nothing in the types catches a swap between `onNodeEvent` and `onNodeUpdate`. I'll keep the comment about that and update it. Code 5 must keep using `createTypedArrayList` with no presence flag, now with `zzfw.CREATOR`.

The interface and proxy signatures have to change in step, and `WearableCallbacksStub` moves to internal types as well. The dispatch test needs real instances: `zzfj` with a path and node, `zzfw` built through a helper and read with `getId()` instead of a field, `zzax` wrapping a `zzbi`, `zzl`, and `zzi`. The test should pin the order of the recorded calls, "n1", "node a", "update b", "list 2", "v2", "channel", "capability timer", "message", so that codes 3 and 4 stay distinct and the list size survives the round trip.